The dialog fragments obtain their root view through a mix of opaque static helpers. In this one it is `EventUtil.aW(this)`, and tracer scopes are opened with an unclear `e()`. These calls are hard to read and inconsistent across sibling dialogs. I want the view lookup and trace scope to read plainly, with unchanged behaviour.

In DisableCommentsDialogFragment, the one-time setup in the showsDialog branch fetches the view with `EventUtil.aW(this)`. It then stores the view in the view holder, registers the peer listeners and sets `viewInitialized`. Across the other dialog fragments the same step goes through a different helper each time: `FragmentUtils.requireView`, `FragmentUtil.getView`, `Preconditions.requireView`, `UiHelpers.findRootView` or `CoreUtils.getFragmentView`. All of them appear to return the fragment's non-null view. I'll call the fragment's own `requireView()` everywhere instead. It says the same thing directly and throws if no view exists yet. I should still check that `aW` doesn't do anything beyond returning the view.

`onCancel` opens and closes a trace scope through `tracer.e()`, which I'm renaming to `beginScope()`. That means the tracer type's declaration and every other caller of `e()` need updating too. I'm also re-wrapping the comment in `a()`.

The sibling fragments also move to the `dialogBuilderProvider` and `generatedComponent()` names, so those declarations have to match. A test should confirm that dialog setup still binds the view and registers the peer exactly once, and that cancel still closes its scope without calling super.